The field that holds the loading overlay in the change-password screen is misspelled as "prograssbarContainer". The same misspelling appears in the forgotten-password and registration fragments. The layout id it binds to is already spelled correctly as progressbarContainer, so the Java name no longer matches the layout and is awkward to search for. The field should be spelled "progressbar" in all three fragments. Naming should be consistent, and behaviour must stay exactly the same: the overlay still shows when a request starts and hides when it finishes or fails.

In ChangePasswordFragment the overlay is held in a private View field, prograssbarContainer, which is bound from R.id.progressbarContainer in the view setup. It is made visible just before the ChangePassword request is sent, and only when the two new password entries match. It is set to GONE in both EventBus handlers, the response one and the failure one. The only problem is the misspelled identifier. The resource id is fine, so this is purely a rename of the Java field to progressbarContainer.

Because the field is private, each rename stays inside its own class, and no callers elsewhere can break. I could rename only this file. But ForgottenPassFragment and RegistrationFragment declare the same private field with the same typo, so I'll fix all three together. Otherwise the next search turns up a half-fixed codebase. In ForgottenPassFragment the field is used in the view setup, before the request once the email passes validation, and in the failure handler. RegistrationFragment uses it in several places: in the response and failure handlers, before the Firebase token request, and in the token failure listener inside the anonymous class. I need to catch every one of those, so I'll do an IDE rename per class rather than a text replace. The XML must not be touched, since the id is already correct.

There is no behavioural edge case here, because each visibility call stays in the same branch it is in today. The compiler is the main check: a missed occurrence fails the build. A full-project search for "prograss" afterwards should come back empty. No new test is really needed. Any existing UI test that asserts the overlay appears and disappears around a request should still pass without edits.